The main menu chooses the game mode and the next screen with bare numbers: mode 7 or 8, and states 1 through 4. A reader cannot tell which screen or mode each number means, and the same numbers are repeated in the game, score and activity code. We want named values used throughout, with no change in behaviour.

Right now the main menu's button handling sets gDat.mode to 7 for VS CPU and 8 for VS player. It pushes state 2 for score, 4 for rules and 3 for options, and pushes 1 to start a game. Its own comment just restates the numbers. The same literals appear elsewhere: GameScreen compares mode against 7 and 8 and switches on 0, 1 and 2 for the levels. ScoreScreen switches its screenState on 2, 3 and 4. The activity's back handling and FirstLoadScreen push 0. I could give each class its own local constants, but those copies could drift apart. Instead I'll put the state and mode names on gDat, next to the existing GBTN_ names, so every file uses one definition.

Every name has to equal the old literal exactly. The game screen's level switch relies on 0, 1 and 2 keeping their order, and the score screen's cases need to line up with whatever state was pushed. Case labels need compile-time constants, so the new names must be constant ints, just as the GBTN_ values already are. I'll update the comment so it uses the names. A check should confirm that each menu button still reaches the same screen or mode as before, and that back from each sub-screen still returns to the main menu.